In MineFragment's broadcast handling for printer connection state, the device id read from the intent sits in a local named `i`. Next to the fragment's `id` field, that name makes the disconnect check hard to read. The variable should get a descriptive name, and behavior must stay exactly the same.

The receiver reads "state" and "id" from the intent, and each defaults to -1 when missing. It writes the state into selectedDevice if that is non-null, then switches on the state. On CONN_STATE_DISCONNECT it sets tvConnect to "未连接" only when the fragment's `id` field equals the id from the intent. That local is currently called `i`, which reads like a loop counter. Placed beside a field called `id`, the comparison `id == i` is easy to misread or to swap by accident.

I'm renaming the local to `deviceId`. That says what it holds and keeps it clearly apart from the field. I'm not reusing `id` as the local's name, because that would shadow the field and break the comparison. The variable is only used in this handler, so nothing else needs to change. This is a pure rename. The -1 default, the state overwrite and the switch logic all stay as they are, so the only thing to check is that the disconnect label still updates only when the ids match.